Code reads the signed-in user's cached state in several inconsistent ways. Some places go through an `Instance` holder, others call `getInstance()` or `loadCache()`, and the login flag goes by `isLoggedIn`, `isLoginStatus` or a logged-out helper. The commodity details screen and its neighbours should all read the cached user and its login state the same way. Then login gating, tokens and user ids stay consistent and are easier to maintain.

In CommodityDetailsViewModel, httpRecommendState takes the user from SystemUserCache.Instance.loadCache(). When that user is null or isLoggedIn is false, it posts null to recommendLiveData and returns without a request. moduleUserAuthentication and clickRecommend first call SystemUserCache.Instance.handleLoginExpired() and return if it reports true. moduleUserAuthentication then reads the token from loadCache(), falling back to "" when there is no user. Other modules reach the same data through getInstance(), a static loadCache(), isLoginStatus, isLoggedIn() and isLoggedOut(). So there is no single entry point. I'm settling on one cached-user accessor on SystemUserCache, with loginStatus as the flag and handleLoginExpired() as the gate. That is probably clearer than loadCache(), whose name suggests a fresh read each time.

All the existing behaviours have to survive. A null or logged-out user still gets the null post and no request. A missing token still becomes "". The early returns still happen. Every other call site, in the commodity activity, the sell and transaction view models, and the fragments, has to move in the same step, or the build breaks. I also need to check any remaining users of the old names. In the activity and SuperValueFragment, isLoggedIn() and isLoggedOut() become handleLoginExpired(), and that can change behaviour, so I need to read what handleLoginExpired() does before relying on it. Tests should cover the null post with no request for logged-out users, the early return when handleLoginExpired() is true, and the token coming from the cached user.